When the "check settings" sound test in the call-log TTS settings screen is tapped more than once, leaving the screen does not return the music volume to what it was beforehand. It stays at the test volume instead. Leaving the screen should always restore the user's original music volume, however many times the test was played.

Right now every run of the sound test fetches the AudioManager and saves the current STREAM_MUSIC volume into mOriginalVolume, then overwrites it with the configured test volume. On a second tap, the saved value is the test volume from the first tap, not the user's volume. So onPause "restores" the test volume. The fix is to save the original only on the first overwrite since the last restore. I'll use mAudioManager being null as the marker: the code gets the manager and saves the volume only when mAudioManager is null, and onPause sets it back to null after restoring. After a resume, the next test then saves a fresh original. I'd rather reuse the existing null check than add a separate boolean flag.

The test should set a known music volume, such as 3, and tap the check button twice. It should check that the test volume applies. Then it pauses and checks the volume is back to 3. It should repeat this across a resume to cover the reset.